Our Robolectric UI tests each carry their own copy of a "which activity was started" helper. Some copies return the next started intent immediately, LaunchTest's copy waits until one appears, and other tests reach into NearbyTest for it. The shared test base is meant to offer a single waiting helper under the familiar name so callers stop borrowing NearbyTest's. SharingTest has to keep compiling and keep its current meaning alongside that. Several of its assertions check that nothing was started, and a waiting lookup would break them. Behaviour under test should not change.

SharingTest defines a static nextStarted() that asks the application shadow for getNextStartedActivity() and returns the result straight away, which may be null. The test uses it two ways. Most calls take the intent a tap just produced and hand it to chooser() or editor(), or read extras such as SHARED_MSG, sms_body and share_url. The rest, such as after a first 新浪微博 tap that only authenticates, after 腾讯微博 in direct mode, after the 微信朋友圈 tap with WeChat missing, and in the loop over unbound networks, call assertNull(nextStarted()) to prove no activity was launched.

The shared base, BackendTestSupport, is getting a common nextStarted(). LaunchTest drops its own version, which polled with waitFor until shadowOf(activity).getNextStartedActivity() was non-null, and calls a bare nextStarted() instead. ProductSearchTest and MerchantMapTest stop qualifying it with NearbyTest. So the inherited helper probably waits for a launch, and it probably reads from the application shadow, since LaunchTest no longer passes an activity. That is the meaning the name will carry everywhere.

If SharingTest keeps its own static nextStarted() with the same empty signature, it either hides the inherited method or fails to compile. Which one depends on whether the base method is static or instance, and I still need to check that. Hiding would be worse than a compile error. A reader would assume the shared, waiting semantics, while this class would silently keep the immediate ones. Switching SharingTest over to the inherited waiting helper is wrong too. The assertNull checks depend on getting null right away, and a waiting call would either stall until timeout or fail where the test wants to see "nothing happened". So I keep the immediate lookup and give it a name that says what it does: startedNow(). It reads naturally in assertNull(startedNow()) and makes the contrast with the waiting helper clear.

The other calls also stay immediate. For chooserFromDetails(), the settings-row helper, and the tap-then-editor sequences, the launch happens synchronously inside performClick or SelectSharerActivity.launch. An immediate read is enough, just as it is today, so the test's timing doesn't change. Every call site in the class has to switch to the new name, including the helpers, since nothing of the old name may remain locally. The body stays exactly the same: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

MoreTabTest has the same clash and gets the same rename. It also drops its drainStarted() loop in favour of a clearStarted() call, probably provided by the base now, which I should confirm exists there. Any other test class that declares its own nextStarted(), NearbyTest in particular since others used to call it by class name, needs the same look. It should either rename its local helper or defer to the base one, depending on whether its callers expect waiting.

No new test is needed. What pins this down is that SharingTest compiles against the new base and its existing assertions keep their meaning. The assertNull checks must still fail fast when an unexpected activity is launched. The positive checks must still see SelectSharerActivity, ShareEditActivity with the right sharer_type and content, and the smsto: SENDTO intent exactly as before. If any of those began to time out, that would mean a call accidentally resolved to the waiting helper.